This file and its sibling suspend blocks import the Kotlin runtime and coroutine types (Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2, CoroutineScope) from short, meaningless packages such as bf, ff, hf, mf and wf. The exhaustive-when failure also throws an unclear j7.n_2 type. These types should come from their real kotlin and kotlinx.coroutines packages so the code reads clearly and compiles against the actual libraries.

Today the decoding suspend block in package me pulls ResultKt and Unit from bf, Continuation from ff, CoroutineSingletons from gf, DebugMetadata and SuspendLambda from hf, Function2 from mf, Intrinsics from nf and CoroutineScope from wf. Where the format ordinal is neither 1 nor 2, it throws new j7.n_2(). These names hide which runtime types are in use, and they tie the file to package names that nothing else should depend on. I'm pointing each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The unexpected-branch throw becomes kotlin.NoWhenBranchMatchedException, which is what that branch means.

I'm leaving the mg, ng, tf and reflect.throwables imports alone for now, because mapping them needs separate care. The other app.core suspend blocks get the same import swap. Where they call members, Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. Any member calls in this file probably need the same renaming, so I still need to check its body. A compile against the real kotlin stdlib and kotlinx.coroutines is the main check. A test should confirm that the ordinal-2 path still throws the "determineFormat must be called beforehand" IllegalStateException.